The event store in the analytics package still calls the SDK through unclear short names: an attribution helper under app.bundle and a context accessor com.facebook.m_2.e(). It should use the real, readable SDK entry points so the code is clear and stays in step with the SDK's public API.

Right now AccumulatedEventStore imports AttributionIdentifiers from app.bundle. In getOrCreateAccumulator it gets its Context from com.facebook.m_2.e() and uses it to build a new EventAccumulator. It passes that accumulator the attribution identifiers and the anonymous device GUID from ContextDataProvider. The meaning of m_2.e() is unclear at the call site. The neighbouring classes TokenAppIdPair and UserIdStore are moving to the named SDK types at the same time, with FacebookSdk.getApplicationContext(), FacebookSdk.getApplicationId() and com.facebook.internal.Utility. So this file should follow suit and use com.facebook.internal.AttributionIdentifiers and FacebookSdk.getApplicationContext().

The behaviour should not change, only the names. I only change the import and the context call, and leave the accumulator logic alone. I should check that m_2.e() really returned the application context. I also need to confirm that the internal AttributionIdentifiers keeps the same getAttributionIdentifiers(Context) signature. A test should pin down that a new pair still gets an accumulator built from the application context.